The rolling-banner binding class, VelbeBexRollingBinding, holds its LinearLayout root and its child view references, but callers have no way to build one from a view that is already inflated. Other plain view bindings in the app are gaining the same ability. Code that receives an inflated rolling layout has to look up the flipper, both images, the list, the time text and the divider by hand. We want a standard binding entry point that finds all six children. If any of them is absent, it should fail right away with a message naming the missing ID. Failing quietly with nulls is not acceptable.

Today VelbeBexRollingBinding holds a LinearLayout root plus references to a ContentViewFlipper, two ImageViews, a RecyclerView, a TextView and a divider View, and it exposes only getRoot(). Nothing builds an instance from an existing view. That leaves each call site either reaching for the constructor or running its own findViewById calls, and it is inconsistent with the usual ViewBinding contract. BenefitInfoBinding and CyteroBrandGridBinding are getting the same treatment, so I want to use the same shape here.

I am adding a static bind(View) that calls ViewBindings.findChildViewById for R.id.cvfVelbeBexRolling, ivVelbeBex, ivVelbeBexShevron, rvVelbeBexList, tvVelbeBexTime and v_divider in order, then passes them to the constructor with the root cast to LinearLayout. I use a labeled block, missingId, with break rather than nested ifs or separate throws. That keeps one exit path that turns the last tried id into a resource name via getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This needs imports for ViewBindings and com.ebay.kr.auction.R. I am not adding inflate() here, unlike IxroRiaItemBinding. The layout's resource name is not something I want to assume from this class alone, so whether the other callers need one still needs a look.

On edge cases, passing a root that is not a LinearLayout will throw ClassCastException at the cast. Only the first missing child is reported. A test should bind a correctly built layout and check that every field and getRoot() match. A second test should remove one child, for example the divider, and assert that the exception message names that id.